Several SDK calls hang silently when the network fails or the server returns data that cannot be parsed. Affected calls are official login, registration and binding, mobile bind, mobile login, and email login. The caller's listener is never invoked, and in several paths the progress dialog stays on screen. The game then waits forever. Every failure path should hide the dialog where needed and report a network error through the listener.

Related problems need fixing in the same pass:
- getServerList should report a failure when parsing fails.
- The user id must be stored before success listeners run.
- The privacy-switch lookup should tolerate a numeric product id or a missing location key.

Right now the request callbacks for officalLogin, officalRegist, the official bind call, the mobile bind, mobileLogin and emailLogin often do nothing beyond logging or reporting through BeldelinTrackingUtills. In the offical_bind callbacks and the mobile bind's onIOException, onFileNotFoundException and onMalformedURLException, the bodies are completely empty. When the response parse throws, the catch just logs or reports. In all of these cases the listener the game passed in is never called. The progress dialog shown before the request is also left up. From the game's side, the login UI just freezes. The root cause is simple: every exit path must end in exactly one listener callback, and these exits don't.

My fix is to call the relevant listener with -1 and SwiftLang.getInstance().networkError() in each exception callback and each parse catch. Before that, I call BeldelinToastUtil.hideProgressDialog() in the transport-failure callbacks. The email login callbacks don't get the dialog call; I should check whether that flow shows a dialog at all. I'm keeping the existing tracking calls alongside the new ones. I considered a shared wrapper that guarantees completion. The file already repeats the same callback pattern everywhere, though, so inline calls match the surrounding style and keep the change reviewable. For the parse catches I skip hiding the dialog, because the success branch presumably handles it. That is worth confirming per method.

In getServerList the catch swallows the exception and then calls onComplete with whatever errCode and errMsg held before. The call sits after the catch, so it always runs, but a half-parsed response could be reported as success. I'll set errCode to -1 and errMsg to "Error data" in the catch so the failure is explicit.

Ordering matters in the trygame login paths and the huawei login path. TorlaRia.setTyUid runs after loginListener.onComplete. Any game code that reads the uid synchronously inside the callback sees a stale or empty value. Moving setTyUid to just after saveUserInfo fixes that.

The privacy switch has a similar race. called.set(true) happens inside the runOnUiThread lambda, so the network request started right after could check the flag before the UI thread runs. That would fire the listener twice. Setting the flag before posting closes that gap.

In the privacy parser, casting metaData.get("Beldelin.productId") to String throws when the manifest value is numeric, because Android parses it as an Integer. String.valueOf handles both. pidConf.getString(location) throws when the product config has no entry for the current location. optString with an empty default falls through to the existing isEmpty check and keeps the default.

Tests should cover several cases:
- Simulated IOException, FileNotFoundException and malformed URL in each affected request, checking the listener gets -1 with the network error message exactly once.
- Malformed JSON in the response, with the same check.
- A uid read inside the login success callback, which should match user_id.
- A numeric productId plus a missing location key, which should return the default switch.
- A locally cached privacy switch, where the listener should fire only once.